Looking up the display name or name values for an account that has no phone number crashes the app. Calling `replaceAll` on a null phone number throws. Accounts without a phone number should resolve cleanly, keeping whatever fallback naming already applies, with no exception.

In both the account-name lookup and the method that builds the two-element `values` array, the code strips dashes with `account.getPhoneNumber().replaceAll("-","")` before anything else happens. That runs ahead of the `TextUtils.isEmpty(account.getPhoneNumber())` check that guards the `PhoneBook.getContactName(phone)` call. So an account whose phone number is null throws a NullPointerException on the very first line, even though the code right after is written to cope with an empty number. An empty string is harmless. Null is the real failure.

I'll guard the assignment itself: use an empty string when `TextUtils.isEmpty` says the number is missing, and strip dashes otherwise. Moving the assignment inside the existing if would also work, but `phone` may be used later in the method, so it stays declared and non-null where it is now. Both methods need the same fix. A test should pass an account with a null phone number through each method and expect no exception. A dashed number like 010-1234-5678 should still be looked up as 01012345678.